In the consult form, the patient picker popup keeps showing the list it had the first time it opened. If a patient is added elsewhere and the list reloads, reopening the picker still omits her. The popup should always show the current patient list.

Right now showIllPatPopup builds the IllPatPopup lazily and reuses it. The IllPatListener is attached only at creation, which is fine. The problem is that the adapter's setItems(illPatList) call also sits inside the null check, so the adapter gets data only once. If illPatList is later replaced or refilled, the cached popup keeps showing the old rows. I could throw the popup away and rebuild it every time. The simpler fix is to keep caching the popup and listener and move setItems out of the check so it runs on every show. I'm assuming setItems replaces the contents rather than appending, and that still needs a look. I also update the comment so it matches the new behaviour.

The test should open the phone consult form's patient picker and expect four rows: self, two family members, and the add entry. It then closes the picker, adds a new commpat on the server, and reopens it. Five rows must appear, which shows the reload reached the reused popup.